The camera settings object's accessors are named after things they do not hold. The dark-corner toggle lives behind "auto focus", smoothing behind "enabled", the filter index behind "mode", the aspect ratio behind "preview width/height", exposure behind "zoom level", and the countdown timer behind "rotation". The preview fragment's fields, and the preference helpers with their "2"-suffixed names, are just as confusing. Reading the camera screen, save flows or analytics means translating every name. Each setting should be named for what it really is, with no change to behaviour, persisted preferences or parcelled state.

Today CameraProperties stores seven settings under unrelated names. setAutoFocus is fed from the "UseDarkCorner" preference and drives the vintage icon. setEnabled is fed from "UseSmooth" and is forced off when PermissionUtil.smoothSupported is false. setMode holds the index into filterList. setPreviewWidth and setPreviewHeight hold the 3:4 or 1:1 ratio numbers read from "RatioX" and "RatioY". setZoomLevel takes the value derived from the exposure seek bar. setRotation holds the countdown seconds that cycleCountDownTime steps through 0, 2 and 5. Every reader of these, in the preview fragment, SaveTask and InstagramSaveTask, has to know the mapping, and the analytics labels ("Smooth", "DarkCorner", "Exposure", "CountDown") already use the true meanings. So the names in code are the odd ones out.

I'll rename the fields and accessors to darkCorner, smooth, filterIndex, ratioX, ratioY, exposure and countDown, keeping the types (boolean, boolean, byte, int, int, float, int) and the defaults. An alternative would be adding well-named methods that delegate to the old ones. That leaves two vocabularies side by side, though, and the old names actively mislead, for example "rotation" next to real camera orientation code. A clean rename across all callers is better. In the fragment I'll do the same for its own fields: cameraHolder becomes photoState, matching the PhotoState type and the existing setPhotoState; filterManager becomes filterFactory, matching FilterFactory; and activityHelper becomes adManager, with setActivityHelper and resumeActivityHelper renamed to match. setAdManager is public, so every caller of the old setter has to be updated, and I still need to find them. The SharedPrefs getInt2, getBoolean2, putBoolean2 and putInt2 calls move to unsuffixed names. That probably means renaming them in SharedPrefs itself, and I need to check there is no existing overload with a different meaning under those names.

The risky part is Parcelable. writeToParcel writes darkCorner, smooth, filterIndex, ratioX, ratioY, exposure and then cameraFacing in a fixed order. The CREATOR has to read them in that exact order, so I'll rename only, never reorder. The preference keys stay the same strings, so settings users saved earlier load unchanged. That matters more than code names, because renaming a key would silently reset everyone's filter and ratio.

One small tidy-up in the seek-bar handler: the exposure calculation casts an int to float and then divides by (float) 100F. I'll drop the redundant casts. exposureSeekBar.getMax() / 2 is still integer division, and int minus int divided by a float literal is still float division, so the value is identical. The reverse mapping in the seek-bar setup keeps the same arithmetic with only the getter renamed.

Edge cases are all about not changing behaviour. The filter index is still cast to byte in selectFilterByIndex and in selectFilter. The ratio toggle and updateRatioLayers still divide by ratioX, which defaults to 3 and is only ever set from the branches or the preference. The countdown switch still only knows 0, 2 and 5. The front/back camera toggle only touches photoState.cameraProperties, so it is unaffected. Beyond the two save tasks there are probably more callers, such as filter list UI or editing screens, and the compiler will point them out.

Tests should pin down a Parcel round trip of CameraProperties with non-default values in every field, so any order mismatch in CREATOR fails. They should also check that the SharedPrefs keys read at startup match those written by both save tasks, that the countdown cycles 0→2→5→0, that the ratio toggles between 3:4 and 1:1, and that the seek-bar midpoint maps to exposure 0.